Projects can now hold special-effect decos of type "effect", but the deco factory does not recognise that type. It cannot build the matching data object, so these effects get lost or fail when a project is loaded. The factory should create the effect deco for that type.

DecoFactory maps a type string to a fresh deco data object through a when over DecoType constants, for example FxFilterData for filters and FxAdjustData for adjustments. A new effect deco class reports its type() as "effect" and reads intensity and value availability from its asset. Nothing maps "effect" to it, though, so the factory probably falls through to whatever its default branch does. Effect decos would then be dropped or mis-typed when deserialised.

I could add a DecoType constant first, but the type string lives as a literal in FxEffectData.type(). Matching the literal "effect" keeps the two in step without touching DecoType now. A constant may be worth adding later, and I should check that "effect" does not collide with an existing DecoType value. The factory entry goes next to the other effects, and the import has to be added. A test should check that the factory returns an FxEffectData for "effect" and that its type() round-trips to the same string.